This answer editor class still relies on helper types with unclear short names: its base class, the interface it implements, the shared mutable holders it receives, the trim helper, the null checks and its return value. Code around it, such as the replay list renderer and the overlay click handler, now uses the standard Kotlin runtime types for all of these. Callers that build this editor now hold standard mutable references, so the editor no longer fits them. The editor should use the same runtime types as its neighbours and behave exactly as it does today.

Today `AnswerViewUpdater` extends `o0.h_2` with `super(1)` and implements `n0.l_2`. Its shared state arrives as `o0.j_2` (`submitState`), `o0.n_2` (`saveCallback`) and `o0.l_2` (`closeCallback`). In `updateSubmitState` it trims the editor text with `v0.k_2.r0` and reads the submit flag through the field `a`. In `j` it checks the row with `o0.g_2.e`, checks each `getResources()` result with `o0.g_2.d`, and returns `b0.h_2.a`. What these short names mean is unclear. Next to them, `ReplayListRenderer` is now a `Lambda` implementing `Function0` and reads `Ref.ObjectRef.element`. `ViewClickHandler` uses `Regex` and `Intrinsics.checkNotNullParameter`. The account code imports `Ref`, `Function1`, `Unit` and `StringsKt`.

The need is consistency at the class's boundaries. The code that builds this editor probably now creates `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.IntRef` holders and expects a `Function1`-shaped callback. An editor that still asks for the old holder types cannot be wired in. So the base class becomes `Lambda` with arity 1, the interface becomes `Function1`, and the three holder fields and constructor parameters become the matching `Ref` types. The constructor order and all other arguments stay as they are.

I am going with a direct type swap rather than an adapter that converts `Ref` objects into the old holders. The neighbouring classes already made the same swap. Holders are meant to be shared and mutated by several parties, and copying them would break that sharing. Inside `updateSubmitState` the logic stays as it is. Text is trimmed, now with `StringsKt.trim` on the `CharSequence`. The submit button is enabled only when the trimmed text is non-empty and `booleanRef.element` is false, at alpha 1.0 when enabled and 0.5 when disabled. The "no answer yet" line shows only when the trimmed text is empty. The null checks map to `Intrinsics.checkNotNullParameter` for the row and `Intrinsics.checkNotNullExpressionValue` for the resources, keeping the same message strings. The return value becomes `Unit.INSTANCE`.

One thing I want to confirm is that `r0` trimmed the same characters `StringsKt.trim` does. If it was narrower, a line of only unusual whitespace could flip from enabled to disabled. Another is the entry point. `Function1` declares `invoke`, and `ReplayListRenderer` renamed its `a()` to `invoke()`. This class still overrides `j` with `@Override`, so that method name needs a look against the interface. Finally, `closeCallback` is an `IntRef` despite its name. I keep the name and only change the type, because callers pass it positionally.

Other code has to follow. `AnswerSubmitListener` receives `submitState`, `closeCallback` and `saveCallback` straight from this class, so its constructor and fields must take the same `Ref` types and read `.element`. The code that constructs `AnswerViewUpdater` must pass `Ref` holders. Anything else that reads these holders through `.a` needs the same rename, or the value it writes will not be the one this editor sees.

A test should pin down `updateSubmitState`. Empty text, and text that is only spaces, should give a disabled button at alpha 0.5 with the "no answer yet" line visible. A single character should show the "write more detail" line. Longer text should enable the button at alpha 1.0. Setting `submitState.element` to true should disable the button even when text is present. Calling the editor with a real `AnswerRow` should rebuild the container, set the title and hint, and return `Unit.INSTANCE`. Passing null should fail the parameter check with the name "row".